An archive that has files under res/ or jni/ but no separate directory entry for that folder is reported as having no resources or native code. Detection should recognize a top-level res or jni directory whether or not the archive records it as its own entry. Otherwise such libraries are silently mishandled.

Right now containsResources and containsNativeCode each call getEntry with the bare name "res" or "jni". They return true only when the archive has an entry with exactly that name. Many zip tools write only file entries such as res/values/strings.xml and no directory entry at all, so these checks miss real content. Both methods have the same flaw, so I want one private helper that both call, not two copies of the same fix. The helper keeps the fast getEntry check first, then scans entries() and looks for any name that starts with the given name followed by "/".

Matching the prefix with the slash included matters. A plain "res" prefix would wrongly match a top-level file like resources.arsc or a folder like research/. Because startsWith compares from the start of the name, only top-level paths match, and a nested foo/res/x does not. A directory entry written as "res/" is also caught by the prefix check.

Tests should cover four cases:
- an archive with only res/ files and no directory entry
- one with an explicit "res" entry
- one with a sibling like resources.arsc, which must return false
- the same cases for jni